The availability-by-time call stops compiling now that the request parameter names have changed in the request classes. It needs to pass the start and end timestamps under the current names so the API wrapper builds again and still sends the same values.

performGetAvailabilityByTime builds AvailabilityRequest.Request.GetAll with the named arguments startDate and endDate, passing startTimestamp and endTimestamp into them. The GetAll parameters are probably renamed to startTimestamp and endTimestamp now, which is why this call site needs updating. The sibling API wrappers are being brought in line the same way: termId becomes termsId in the terms request, shiftEventTeamId becomes eventTeamId in the apply request, and the accept/reject request now takes shiftEventTeamId and shiftStaffId. I keep the named arguments and change only the labels. Switching to positional arguments would make a start/end swap invisible.

The KDoc still explains the startDate/endDate mapping, which is now stale. I'll rewrite it to say the timestamps pass through by name and their order is not checked, which stays true because the function does no validation. It's worth a look whether other GetAll callers still use the old names. A test should check that GetAll receives startTimestamp and endTimestamp unswapped.